When a field of these domain objects is changed through its plain-value setter (for example setPrddocnum or setCompany with a String), anything observing the matching property, such as a bound UI control or a change listener, is not told about the change. The displayed value goes stale until something else refreshes it. Every setter that updates an already-requested property should make observers see the new value. Properties that were never requested should still not be created by setters. The same applies across DcPrdDocCompact, SysObjRef, SoLiPrdDocOpr and the related domain classes.

Each field keeps a value holder (EFCString, EFCDocKey, EFCMatNum and similar), and the setters work in place. They call putValue on that holder and then, only if the lazy property already exists, call set on the property with the same holder. The holder reference never changes, so the property is handed the object it already contains. The property is probably a JavaFX-style ObjectProperty, which only marks itself invalid and notifies listeners when the new reference differs from the current one. If so, that call does nothing, and listeners never learn that the value inside the holder changed.

I want to keep the shared-holder design. The comments in SoLiPrdDocOpr rely on it: the holder carries the value until a property exists, and the property is later created around that same holder. Replacing the holder with a fresh instance on every set would break that, and other code may keep a reference to the holder.

Instead, each setter will set the property to null and then back to the holder. That forces a reference change, so a notification fires. The null check stays, so setters still do not create properties.

There is a side effect: listeners now see an intermediate null value, followed by the holder again. Any listener that dereferences the new value needs to tolerate null, and I should check the existing listeners for that. If a property is bound, set already throws today, so that case is unchanged. The same edit has to go into every setter that follows this pattern, across all the affected domain classes.

A test should cover two things:
- After a property has been requested and a listener registered, calling the String or number setter notifies the listener, and the property's value then reports the new content.
- Calling a setter before the property is requested still leaves the property uncreated.